On the after-sales (refund/return) list, a member who had no records sees the "no records" empty view. After they get a record and return to the page, the row shows up but the empty view stays on top of it. The stale empty view should disappear once the list has data.

Right now AfterSalesPost2.parser only turns the JSON into an AfterSalesList with gson. The empty-state view is probably added to the activity's content and tagged with the post class, so it shows when a result is empty. Nothing takes it away when a later request comes back with data. So when RefundReturnActivity re-requests on resume, the rows load underneath the old "暂无售后记录" view, which is never removed.

I'll clear it at the point where the data is known to be non-empty, which is the parser: when code is 0 and result.data has entries. The parser may not run on the main thread, so AsyActivityView needs a helper that posts to the main looper. It walks ActivityStack and removes the first view in android.R.id.content whose tag is the post class. This clears the view on every page that shows it, without each activity having to track it.

The test starts with lisi and no records, then adds a copied record with lisi's member_id. It cycles pause/resume and waits for one row. It then asserts that asy_nothing_title is gone.